This channel codec and widget-builder class is full of statements that do nothing. There is a `style2` alias for the `style` parameter, locals that read `TextBitmaps.typefaces` and `CodedOutput.logger` and are never used, and `getClass()` calls on `StringMessageCodec.INSTANCE` and on freshly created bitmaps before static methods are called. This noise makes the widget and message paths harder to read. It also keeps the font cache in `TextBitmaps` public, since this file reaches into it. I want the file free of these no-ops, with the font cache private to `TextBitmaps`, and with widget rendering and message encoding unchanged.

`buildWidgetViews` copies its `style` parameter into `style2` and then uses only the copy, for fonts, sizes, colours, layouts, the brand check and the `WidgetStyle.RECEIPT` comparison. The alias is never reassigned, so every use can read `style` directly. The stamp branch, `bindWidgetText` and the final text-rendering path each declare a `HashMap typefaces = TextBitmaps.typefaces` local that nothing reads. The preference-map serializer declares a `Logger logger = CodedOutput.logger` that is also unused. The three envelope encoders, the JSON payload encoder, both decoders and `onMessage` call `getClass()` on `StringMessageCodec.INSTANCE`, the encoders and `onMessage` through a local, then call the static `encodeMessage` or `decodeMessage`, so the instance is never needed.

I want to make `TextBitmaps.typefaces` private so the font cache is reachable only through `TextBitmaps.createPaint` and `TextBitmaps.render`. The dead `typefaces` reads here are what stop that: they would fail to compile against a private field. I remove them in the same step. With the logger local gone, nothing in this file uses `java.util.logging.Logger`, so its import goes as well.

I have to be sure each removal changes no behaviour. A `getClass()` call on a non-null object only acts as a null check. `StringMessageCodec.INSTANCE` is a static singleton and probably always non-null, though I should confirm it is set at class load. Each removed `bitmap.getClass()` follows a `Bitmap.createBitmap` call, and its result is handed straight to `new Canvas(bitmap)`, which would still reject a null. Reading a static field can trigger class initialisation. After the removed `typefaces` reads in the stamp branch and the final text-rendering path, though, the same path still calls `TextBitmaps.createPaint` or `TextBitmaps.render`, so `TextBitmaps` still gets initialised on that path. The masked-value branch I need to recheck, since it builds its `Paint` directly. For `CodedOutput.logger`, the code after it probably constructs or uses `CodedOutput` for the buffer of up to 4096 bytes, so its initialisation would still happen. That also deserves a quick look. I leave `string2.getClass()` in the stamp branch alone: `string2` may come from the caller's `stampText`, so that check is not obviously dead, and it is outside this cleanup.

An alternative would be to keep the field public and just delete the locals, or to add a getter on `TextBitmaps`. Neither fits. Nothing here needs the map, so a getter would only add surface area, and a public mutable cache invites callers to bypass the loading logic. Keeping the static `encodeMessage` and `decodeMessage` calls as they are is simpler than switching them to instance calls on `INSTANCE`.

Other files may still read `TextBitmaps.typefaces` and will need the same treatment before the field can be private. The compiler will point them out, and I expect those other changes to go together. The `1024` and `1536` flags, `hintLimit`, and the stamp geometry stay exactly as they are.

A test should pin the visible output rather than the deleted statements. For each `WidgetStyle`, it should check that compact and expanded views bind the same fields as before. It should check that the stamp is visible only for expanded `RECEIPT` with a hidden balance, and that the brand appears only when expanded with a positive `brandSize`. It should check that the "•••" mask still renders as a bitmap. On the codec side, round-trip tests through the envelope encoders and `decodeEnvelope` should include a wrapped plain string, to confirm it is still quoted. They should also confirm that serializing a preference map still produces the same bytes.